TaskRunner no longer lines up with the classes it drives. Several of its branches still use old names for members of the localized strings lookup, the graphics-layer state, menu items, room info and the music player controller. Those members have since been renamed or given a different type, so the file will not build. I want TaskRunner brought back in line with them without changing what any branch does. The login toast, the graphics-layer comparison, menu navigation, the room suspend action, seeking in the player and the login-required check should all behave exactly as they do today.

TaskRunner is a dispatcher: each case pulls its captured `payload`, `source` and `target` and does one small job. After a token login it resets to `RoomTab.Home` and toasts the localized `loginSuccess` string. Another case runs a function against the shared `ec2.c0` layer state, whose local is typed `bz2`. The menu case opens settings or finds the `MainTab` matching the item's `tabId`. The room case calls the suspend action with the room's `id`, `name` and `ownerId` unless a flag is set. The seek case clamps the slider value between 0 and the duration (0 if the duration is negative), seeks the `MediaPlayer`, stores the position and marks playback as playing. The last case checks `getCurrent()` to choose between the login-required flag and the loading flag.

The trouble is only in the names. These call sites still use the old names: `forLanguage`, `tabId`, `name`/`ownerId`, `mediaPlayer`, `durationState`/`positionState` and `getCurrent`, plus the `bz2` type for the `ec2.c0` local. The current names are `stringsFor`, `featureId`, `title`/`hostUserId`, `player`, `duration`/`position` and `currentTrack()`, and `ec2.c0` is typed as `ec2.LayerScope`. I'll update each reference to the current name or type and leave the logic alone.

I could add old-name aliases to the owning classes instead. That would leave two names for the same thing, and it does not fit a type change like `ec2.c0`. Fixing the callers is cleaner. I need to keep the argument order of the suspend call as id, then title, then host user id, because a swap there would still compile. The seek clamp, the negative-duration guard, the ignored exception and the `setPlaying(true)` call stay as they are. Other code probably uses the same old names, so I still need to search the project for them.

Behaviour is meant to stay identical, so tests should pin down the following:
- The login toast shows the selected language's success text.
- A menu item with a feature id selects the matching tab, and "settings" still calls its own action.
- The room action gets the room's id, title and host user id, and is skipped when the flag is true.
- Seeking past the end is clamped to the duration and seeking to a negative value is clamped to 0, with 0 as the upper bound when the duration is negative, and the stored position matches what was passed to `seekTo`.
- A present current track sets the login-required flag, and otherwise the loading flag is set.